CoroutineLauncherLambda is built on the project's own ArityFunction base, implements OneArgFunction and casts its argument to DispatchFunction. The other lambda classes already sit on Kotlin's standard function types. This one should too, so callers handing it Kotlin dispatch functions interoperate without custom wrappers.

Today CoroutineLauncherLambda extends ArityFunction and implements OneArgFunction. Its invoke casts the incoming object to DispatchFunction and builds a CalculationMiddlewareAction from that, the useCase and the store, with null as the last argument. The neighbouring lambda classes (TextJoiner, SetEmailAction, the various mappers) extend kotlin.jvm.internal.Lambda and implement Function1. This class is the odd one out. Anything that passes it a plain Kotlin two-argument function, rather than a DispatchFunction, would fail the cast.

I'll switch the base to Lambda, implement Function1, and cast the argument to Function2. Here I use the raw types rather than the generic forms the other files use. That means CalculationMiddlewareAction's constructor probably has to accept a Function2, which still needs a look. The same goes for any callers typed against ArityFunction or OneArgFunction. The existing comment says the argument must be a DispatchFunction; it will need updating to say Function2. A test should check that passing a Function2 produces a CalculationMiddlewareAction bound to the same useCase and store. It should also check that a non-Function2 argument still throws ClassCastException.